The Gson setup helper used to build the app's shared Gson instance does not compile against the Gson library. It calls builder and reader methods, and an exception type, under short names that Gson's public API does not provide. Because of this the project cannot build, and the custom handling of primitive Int and Boolean values and of the sign-form status and authentication models is unusable. The helper should build again against standard Gson and keep its current behaviour: nulls are serialized, the lenient Boolean and Int parsing still applies, and the two model adapters stay registered.

The provider creates a new GsonBuilder for each instance, registers adapters for the primitive Int and Boolean types and for SignFormStatus and SignFormAuthentication, turns on a builder option, and then creates the Gson instance. The adapters read a JSON null as null and otherwise read the value as a string or a boolean. The Boolean adapter matches "true"/"success" and "false"/"failure" without regard to case, maps an empty string to null, and wraps any parsing failure in an exception. The problem is that each of these steps goes through names whose meaning is unclear and that Gson does not define: c(), e(...), e0(), I(), h0(), and an imported type t_2. None of them resolve, so the file cannot compile.

The fix is to map each call to the real Gson API, working from how it is used. The builder call with two arguments, a type and an adapter, is registerTypeAdapter. The argumentless builder call that comes before create() is serializeNulls, which fits the intent of keeping explicit nulls in the output. On the reader, the call after peeking NULL is nextNull, the one used on a BOOLEAN token is nextBoolean, and the one whose result is stored as the input text is nextString. For the exception I import JsonSyntaxException under the alias t_2 rather than editing the throw site. That keeps the change to one line, and JsonSyntaxException is what Gson itself raises for bad values, so callers catching JsonParseException still handle it.

There are a few edge cases. nextString also accepts NUMBER tokens, so the Int adapter still reads plain numbers as well as quoted ones, and it treats "" and "null" as no value. In the Boolean adapter, the final else branch still calls nextBoolean on tokens that are neither booleans nor strings. The other changed files replace placeholder imports with real library names in the same way, so more of the project probably needs the same check.

Tests should cover the following. A JSON null gives null from both adapters. "SUCCESS" and "false" map as described, and an empty string gives null. An unrecognised string raises JsonSyntaxException. For Int, "", "null" and a numeric value are each read correctly. Finally, serializing an object with a null field keeps that field in the output.